The rewards screens set view visibility with raw integers (0, 4, 8) rather than the named View constants. Readers have to decode these numbers, and comments exist only to explain them. The calls should state their intent directly, with no change in behaviour.

In RewardsAdapter2, the code that binds a reward shows the pause switch and its title for pausable rewards when claim banking is enabled. It passes 0 to setVisibility there, and it passes 8 in the fallthrough path that hides them. A comment is needed to say that 0 means VISIBLE and 8 means GONE. The same pattern appears across the rewards UI: the hub and list view holders, the expanded and collapsed callbacks (the collapsed ones also use 4 for INVISIBLE), and the handler that toggles the recycler against the empty view. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Each one must map to exactly the same value so nothing changes at runtime.

Files that use View only through TextView, such as the rewards4 callbacks, need an android.view.View import. The other files probably already import it, but I should check each one. The early return, the listener handling and the getBoolean check stay as they are. Since the values are identical, a test need only confirm that the switch is visible for pausable rewards with banking enabled and gone otherwise.